The login form's state exposes whether a save is running only as `busy`/`isBusy`. The effect that runs once a save ends needs to read that same flag under a name of its own. It should report exactly what `busy` reports, so the end-of-save handling keeps working.

Today the constructor of `LoginState` copies its single-letter arguments into the named fields. The flag `l` is assigned to both `busy` and `isBusy`, so those two already mirror each other. The effect that fires when the form's save finishes probably reads the state through a property named `inProgress`. `LoginState` has no such field, so that read has nothing to bind to. I'll add a public final boolean `inProgress`, set from `l` alongside the others, with a short doc comment saying it is the running save as the end-of-save effect sees it. I won't rename `busy` or point the effect at `isBusy`, because other code probably depends on those names.

The copy method uses a mask to keep or replace fields. It still needs a look to make sure it passes `l` through the constructor rather than setting fields directly, so that `inProgress` can't drift from `busy`. A test should pin down that `inProgress` equals `busy`, both on construction and after a copy that changes or keeps bit `l`.